On the special post comment details screen, the reply list sometimes stays empty. This happens when comment data arrives before the header row has been built, or when the response has no reply list. Replies should always load in these cases, with no crash and no silently skipped list.

In the response callback I first store the model in mSpecialCommentBeanEntityModels. Then I fill the header views, such as mImgHeadAgreePic and mTvGrade. Those views are only assigned once the header row is created in onCreateView, so they can still be null. The comment says the exception is caught below, but that catch probably sits around the whole block. A null header view would then throw past the code that adds replies to mPostCommentAdapter, and the list never gets filled. The else branch also calls model.getReplyList().size() without checking for null, so a response with no reply list throws there too.

I will wrap only the header-filling code in its own try/catch and print the stack trace. That keeps the reply-filling path running even when the header is not ready. I choose this over moving the header code or null-checking every view, because it is the smallest change and it matches the comment. I will also guard getReplyList() against null, just as the empty case is treated. A test should deliver a model before the header exists and with a null reply list, and confirm that the replies still appear and nothing crashes.